The connection screen has three problems. Opened in landscape, it does not stay landscape when the device is turned. When the screen is left, a cancelled transfer's progress dialog stays up. And when the screen resumes right after a big-mail choice starts the transfer, the running transfer can end up using a different network manager than the one it started with. The screen should keep its measured orientation, clean up its dialog, and let a running transfer finish reliably.

The orientation lock stores the result of getScreenOrientation in correctOrientation and later passes that value back to setRequestedOrientation. getScreenOrientation gives a Configuration constant, but setRequestedOrientation expects an ActivityInfo constant. The two families use different numbers for landscape, so a landscape lock is wrong. I will map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. I am not keeping the raw value and converting it at each call site, because correctOrientation is reapplied on every configuration change and should already be in the form that call expects. A Robolectric test under the "land" qualifier can build the activity, push a portrait configuration change, and check that the requested orientation is still landscape.

When the screen stops, it cancels a running task. A cancelled AsyncTask never reaches onPostExecute, so the progress dialog that onPostExecute would close is left open. I will dismiss it and null it right after the cancel.

The ConnectionTask reads the activity's networkManager field, and onResume probably replaces that field. onActivityResult can start a task just before the screen resumes, so the worker can end up talking to a fresh manager in the middle of its run. The task should take its own final copy when it is created. The test for this pauses the screen, delivers the result, holds the worker at its first log line, resumes, and then releases it. It checks that the large mail still arrives.